HiltFragment hands out its Dagger component through a project-specific interface that Hilt itself does not recognise. Hilt code that looks for the component holder, probably when a view inflated in the fragment's wrapped context or an entry-point lookup resolves its parent component, cannot treat this fragment as one and may fail at runtime. The fragment should expose its component the way Hilt expects a generated fragment to. Its once-only injection, the double-checked creation of its component manager and the ViewModel factory behaviour should all stay the same.

Today HiltFragment implements components.ComponentProvider, and getComponent() lazily creates a single FragmentComponentManager. It uses double-checked locking on componentLock over a volatile field. Both attach paths call ensureContextWrapper and then, guarded by the injected flag, cast getComponent() to HomeListInjector and call injectHomeList on the fragment as a HomeFragment3. So the component logic works, but only code that knows about ComponentProvider can reach it. Hilt's own managers probably check for dagger.hilt.internal.GeneratedComponentManager when they walk from a ViewComponentManager$FragmentContextWrapper back to its fragment. A fragment that only offers getComponent() is then invisible to them.

I would rather implement GeneratedComponentManager<Object> directly and rename the method to generatedComponent(), keeping it final. Another route is to keep ComponentProvider and add the Hilt interface beside it, or to make ComponentProvider extend it. Either one leaves two names for the same accessor. The custom interface adds nothing beyond that one method. The locking and the volatile field stay as they are, and only the comment naming the method changes. Both injection sites switch to generatedComponent(), so the cast to HomeListInjector and the injected guard behave as before.

Other code still needs a look. Anything that casts to ComponentProvider or calls getComponent() on this fragment has to move to the new accessor. ComponentProvider may end up unused. A test should check that repeated generatedComponent() calls return the same component and that injection runs only once across both attach paths. It should also check that a Hilt lookup starting from the fragment's wrapped context now finds this fragment as the component holder.